AnalyticsModuleBuilder no longer matches the analytics classes it wires. The repository, the controller's named arguments and the Mixpanel utils' argument are out of date, so it won't build. As a result, the sign-up e-mail module keeps its own copy of the analytics wiring. I want a single working analytics setup that the screens can share.

AnalyticsModuleBuilder registers a factory that calls AnalyticsRepository() directly. The working inline wiring in signUpEmailModule instead binds AnalyticsRepository.AnalyticsImplementation(get()). That suggests AnalyticsRepository is probably an abstract or sealed type whose implementation takes one dependency. The builder also passes facebookAnalyticsUtils, appsFlyerAnalyticsUtils and so on to AnalyticsController, whose parameters are now facebookAnalytics, mixpanelAnalytics, firebaseAnalytics, appsflyerAnalytics (lower-case f) and iterableAnalytics. It also passes context to MixpanelAnalyticsUtils, which now takes applicationContext. I'll fix the builder rather than keep the inline copy, so that signUpEmailModule can just call AnalyticsModuleBuilder(this).

I'll declare the repository factory as factory<AnalyticsRepository> with the implementation inside. Otherwise Koin would key it by the implementation type, and the get() in AnalyticsUseCase would not find it. The same renames have to go into AnalyticsControllerDefinition and MixpanelAnalyticsUtilsDefinition. Other callers of these constructors still need a look. A test should check that the composed module resolves AnalyticsUseCase and AnalyticsController, and that every analytics util is resolved.